Setting a new password for a user only rejects an empty or whitespace-only value. The password policies defined in the environment are ignored, so any non-blank password passes. Passwords must now be checked against every enabled policy that covers the user, taken in the policies' evaluation order. A policy that does not allow lower priorities to apply should stop the check there. When a password breaks a policy, the caller should get a password-policy exception. A user with no environment should keep today's behaviour, so administrators' password rules are actually enforced.

Today validateNewPassword in UserImpl only trims the password and throws SmApiException if nothing is left; otherwise it returns the value unchanged. Nothing consults the environment's password policies, so a policy an administrator enables has no effect on new passwords. The method is the natural single point to add the check, since it already returns the password "when it is acceptable".

I will fetch the ImsEnvironment with getImsEnvironment() and ask its password policy provider for the policies. If the environment is null I use an empty Vector, so the blank check still behaves as before. I sort the policies by evaluation priority, ascending. Probably the lower number is evaluated first, but I need to confirm that against how priorities are assigned elsewhere. Sorting also reorders whatever Vector the provider hands back; whether that is a shared collection still needs a look. For each policy that is enabled and applies to this user, I run the password check, which throws PasswordPolicyException on a violation. Then, if isApplyLowerPriority is false, I stop. Disabled policies and policies that do not cover the user are skipped and never end the loop. Only an applying policy can cut off the rest. I state this in the javadoc.

The loop casts to PasswordPolicyImpl for the priority, the scope test and the check. That assumes every policy from the provider is that implementation, which is probably true but is worth confirming. PasswordPolicyImpl has to gain appliesTo(User) and checkPassword. It will likely need the regex, case and condition types for that. Its stored attribute names also move to the lower-camel-case form that PasswordPolicyTabHandler writes. Without that, the settings read back would not match what was saved, and the checks would see defaults.

Tests should pin down several cases. A password breaking an enabled, applying policy throws PasswordPolicyException. A disabled policy is ignored, and so is a policy whose scope excludes the user. Evaluation follows priority whatever order the provider returns. An applying policy without applyLowerPriority stops lower-priority ones from running, while one with it lets them run. With no environment, only the blank check remains.